The VIP screens size their views through ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout, and they pass bare -1 and -2 as the width and height. A reader has to know that -1 means "match parent" and -2 means "wrap content," and the number sits right beside real pixel sizes such as 84 or 800. This makes the layout code hard to read and easy to get wrong. The VIP task list item, the sign-in list item and the VIP popups should state these sizes clearly and with no magic numbers. The on-screen layout must stay exactly the same.

In the VIP task adapter's convert method, every view goes through ViewSizeUtil.configViewInLinearLayout with literal width and height values. The background LinearLayout and the reward row get -1 by -2. The title, the content TextView and the two HavePicTextView reward labels get -2 by -2. These literals are Android's sentinel values. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. They work, but the calls give no sign of that.

The problem is readability, and the risk that comes with it. Literal sentinels sit in the same argument slots where sibling files pass real pixel sizes. VipTitleContentPop uses 84 for the button height and VipQuanYiDetailsPop uses 800 for its background. Someone editing these calls could easily take -2 for an odd offset, or type -1 where they meant a size. Naming the constants makes each call say what it means. This is not a behaviour change. The constants have the same values, so the LayoutParams that ViewSizeUtil builds stay the same.

I use the framework constants on ViewGroup.LayoutParams directly and do not add project-level aliases or new helper overloads. The framework names are what any Android developer already knows, they need only one import of android.view.ViewGroup, and they leave ViewSizeUtil's signatures alone. A helper like "configWrap" would add API surface across many call sites for no gain. I leave the real numbers as they are: the margin and padding arrays, the text sizes such as 28 and 22, the icon sizes passed to setView, and setMarginSize(2). Those are real dimensions for the screen-scaling utility, not sentinels.

For edge cases, I only swap arguments that truly hold -1 or -2 in a width or height slot. The margin and padding int arrays contain zeros and positive values. They also go through the same method, so I have to make sure I don't touch them. In VipSignBottomAdapter the title width is 0 with weight 1.0F. That 0 is a real zero width for weighted layout, so it stays, and only its -2 height changes. The same care applies to mixed calls like the MATCH_PARENT by 84 button and the MATCH_PARENT by 800 background. Only the sentinel half changes. configViewInRelativeLayout takes the same width and height slots, so the title in VipQuanYiDetailsPop gets the same treatment.

The same pattern appears across the VIP package: VipSignBottomAdapter, VipTaskPop, VipTitleContentPop, VipQuanYiDetailsPop, and probably more. I'll convert them all together so the code stays consistent. Each file needs the ViewGroup import. Files that already import View or LinearLayout don't pull in ViewGroup on their own. I should also grep the rest of the project for other configView calls with literal -1 or -2. Any I leave behind should be a deliberate choice.

A test should show that nothing changes. For the task item, the LayoutParams width and height after convert should still be MATCH_PARENT by WRAP_CONTENT for ll_item_vip_task_bg and ll_item_vip_task_jiangli, and WRAP_CONTENT by WRAP_CONTENT for the title, content and both reward labels. A test that checks the popups' fixed 84 and 800 heights next to MATCH_PARENT widths would catch an accidental swap of a real size.